The Robolectric test for the resource detail screen already covers the PPT view, liking, collecting and sharing, but nothing checks posting a comment on a resource. I want this flow covered too: typing a comment shows it in the comment list, and the server records the reply against that resource, so regressions get caught.

Today `resourceDetailPptLikeCollectShare` opens `WayDetailActivity` with wayId 1. It checks the title and subtitle, then taps through like, collect and share, waiting on each counter. For share it also checks that the fake server's `shares` table has a row with userId 1, status 5 and shareObjectId 1. The comment path is the one interaction on the page with no test, so I'll extend this same test rather than write a new one. That keeps the activity setup and the fake server state in one place, and I'll rename the test so the name says it covers comments.

At the end of the test I'll tap `inputTip` and send "请问选址看哪些数据" through the existing `sendInput` helper. The comment list lives in a fragment inside the `detailVp` ViewPager. I'll get it from the `FragmentPagerAdapter` at index 1 and find `commentRv` in that fragment's view. Page 1 is probably the comments tab, so that needs a check. I'll await the text in the `content` views, because posting is async. Then I'll assert that the `replies` table holds a row with type 5, objId 1 and userId 1, the same pattern the share check uses.